The view lookups in the order-history details screen's onCreate are noisy. Every findViewById result is explicitly cast to TextView or ListView, even though the generic form of findViewById infers the type from the field it is assigned to. Two of the lines also end in a stray double semicolon. Lint and the IDE flag all of these as redundant, which hides real warnings and makes the block harder to scan. The wanted outcome is a cleaner block that looks up the same views by the same IDs into the same fields, with no change in behaviour.

Right now onCreate sets the content view and then fills about twenty fields with calls like (TextView) findViewById(R.id.textViewOrderNumber). There is one ListView lookup as well, for listViewOrderHistoryDetails. The lines for addressTextViewText and deliveryChargeTextView each end in ";;", which is an empty statement. It does no harm, but it looks like a typo. The casts are left over from before findViewById became generic. Now the type parameter is inferred from the assignment target, so each cast only repeats what the field's declared type already says.

My plan is to drop every cast and both extra semicolons and change nothing else. Every ID, every target field and the order of assignments stay the same. That order matters in one place. trackOrderTextView has to be assigned before setVisibility(View.INVISIBLE) is called on it, and the comment explains that the track link stays hidden until the later status and order-age checks. Both the lookup and that call stay where they are. I considered bigger clean-ups that the code seems to invite, such as view binding or moving the lookups into a helper. I am leaving those out. They would touch the layout, the build setup or other methods, and this task is only about removing the redundancy, so the change should be easy to review as behaviour-neutral.

There is one inference risk. Without a cast, the inferred type comes from each field's declaration, and I have not checked the declarations. If a field is declared as a broader type, such as View, the code still compiles but the view is no longer checked to be a TextView when it is assigned. If a field is declared as a TextView subclass, the inferred type follows that subclass and is narrower than the old TextView cast. So I need to confirm each field is declared as TextView, or ListView for listViewOrderHistoryDetails, and that the project compiles against an SDK level where findViewById is generic. The oddly spelled ID textViewdelivery_cahrges has to stay exactly as it is, because the layout probably uses that spelling.

No other code needs to change for this. A test does not need to check much. The screen should inflate and every field should be non-null after onCreate, so a wrong ID or a type mismatch would show up as a failure. trackOrderTextView should still start INVISIBLE.